On the depot "my tasks" list and the task history list, typing a keyword into the search box without running a search, then scrolling down to load more, sends that unsearched keyword with the next-page request. The extra page comes back filtered by a keyword the shown list was never filtered by, so the list ends up mixed and inconsistent. Loading more should keep using the keyword of the list currently on screen.

Right now both the load-more and the refresh listeners in DepotMyTaskActivity read searchEdt.text.toString() at the moment they fire. Load-more bumps currentPage and asks getMyMessionList for the next page of 10, but it takes the keyword from whatever sits in the edit box. That box may have been edited since page 1 was fetched. So page 2 can answer a different query than page 1. TaskHistoryActivity has the same pattern with getMyMessionHistoryList, so I fix both screens the same way.

I plan to remember the keyword the shown list was built from in a field, searchKeyword, which starts empty. Load-more passes it through. Pull-to-refresh, which starts a new list at page 1, takes the box's text and stores it as it sends the request. One could instead lock the box or re-read it and restart from page 1, but that would throw away the list the user is looking at. The initial load and the search action in goSearchListener probably also start a new list, so they still need a look: if they bypass the refresh listener, they must set searchKeyword too, or it goes stale. A test should open each screen, type a keyword without searching, and pull up to load more. The request should then ask for currentPage 2 with an empty keyword, which travels as orderOutnum.